The instrument loader in SampleCache uses the local names `ps` and `eg`, which say nothing about what they hold. `ps` holds a load result, not a project storage, and `eg` is a leftover abbreviation. Clearer names would make the load path easier to read. Behaviour must stay exactly the same.

In `load()`, the code calls `ProjectStorage.loadFromStreamAlt` on the stream for `uri` and keeps the returned `LoadResult` in `ps`. It casts the result to `ElementGraph` as `eg`, configures it for 2 channels at 44100 Hz, and wraps it in a `GraphInstrument`. The logic is fine. The names are the only problem: `ps` suggests ProjectStorage even though it is a LoadResult, and `eg` is opaque. I'm renaming them `loaded` and `graph`, which describe what each one holds. This matches the renaming of the `eg` parameters to `effect` in EffectStream.

This is a purely local rename. The cast, the ClassCastException comment, the configure call and the IOException handling all stay as they are, and no signatures change, so no callers are affected. No new test is needed. Existing tests that load an instrument through the cache should still pass unchanged.